In the label design saver, the callback that runs after a design is saved calls its identifier list `loyaltyIdentifiers`, but the list holds the service's ids for any data and not only loyalty data. The misleading name should go so readers don't assume loyalty-specific behaviour.

Today `onLabelDesignSaved` takes a `List<Identifier>` named `loyaltyIdentifiers`. It checks that the list is non-null and non-empty, then passes it to `setNewDataIdentifiers` together with the design. The comment above the method talks about the service's ids in general, and nothing in the body is specific to loyalty. So the parameter name suggests a narrower meaning than the code has, and that could mislead anyone extending this listener. I'll rename it to the neutral `idList` and update its three uses in the null check, the emptiness check and the call.

This is a parameter rename on an overridden method. Java doesn't tie parameter names to the interface, so `OnDocumentDesignsServiceListener` and its callers compile unchanged. I could also rename the interface's parameter for consistency, but that is optional, so I'll leave it as a separate look. Behaviour stays identical. The null and empty guards and the write and flag-reset logic that follows are unchanged, so no new test is needed beyond the existing ones still passing.